The ResourceBundle helpers have misleading names. The factory methods createEventHandler, createStream and createCache return a TileLayer, a ResourceByteLoader and an ObjectTable. The helpers also call their bundle field "channel", "source" or "table". Callers like GameContext and MessageBox read confusingly. The names should match the types.

TileLayer keeps its ResourceBundle in a field named channel. ObjectTable calls the same thing table, and ResourceByteLoader calls it source. In TileLayer's onChanged, channel is copied into a local named bundle and the value is cast into a local data before it is stored in sprites[index]. That is a lot of indirection for one store. The factory names on ResourceBundle hide what they build, so a reader of MessageBox cannot tell that createEventHandler yields a TileLayer. I'll rename each factory after the type it returns: createTileLayer, createByteLoader and createObjectTable.

I'll make the three helpers call their field bundle and simplify onChanged. I'm not adding a shared base field, because each helper writes into a different array (sprites, dataBlocks, slots). Behaviour stays the same: the same index gets the same cast byte array, or the raw object for ObjectTable. Every call site must move to the new factory names, including GameContext and MessageBox. Other callers probably exist and still need a check. A test should confirm that a change at an index lands at that index in the matching bundle array.